The new tasting post screen calls the wrong CloudSyncManager methods. Opening it with a scanned wine should fetch that global wine, and saving a post should store it locally before the full sync. Otherwise the wine view and the new post go stale.

When a scan result has a firstWineSha, the activity calls updateWineRecord with that sha and then observes the global wine. After a successful save, it calls saveWinePost with the response and then syncAll. Other callers such as WineInfoFragment fetch a global wine by id through syncPurchases, whose body goes on to fetch the global wine. So updateWineRecord is probably the method that stores a saved post response, not one that fetches a wine by sha. The fix is to point both call sites at the matching methods: syncPurchases for the sha, and updateWineRecord for the saved response. The rest of each flow stays as it is.

syncPurchases returns early on an empty or null id. The activity already checks the sha with TextUtils.isEmpty, so that early return changes nothing here. A test should check two things. First, opening the screen with a sha fills the search wine view once the global wine arrives. Second, a saved post is stored locally before syncAll starts and the share screen opens.